The payment-alias accessors in Util are called getBla and setBla2. The names say nothing about what they hold: the stored payment method, a PaymentTransaction, which is saved after a payment setup finishes, read before a purchase, and cleared when biometrics vanish or the password is reset. Anyone reading the settings, purchase or password code has to dig into Util to understand these calls. I want the accessors to have names that describe the stored payment alias, with every caller updated and no change in behaviour.

In SettingsController, setBla2(activity, null) wipes the stored payment method in several places: when the biometric prompt fails with error code 11 or 12, and in resetPassword. getBla(activity) != null decides whether switching the password toggle off needs a biometric prompt, and also whether Zalririx login with option is started after sync. Other code uses the same pair. PaymentSection stores the completed datatrans transaction and reads it in updateView. PurchaseFlow reads it in startPayment. ZvvApi sets it from the server's paymentMethod JSON and compares the old and new values. The value is plainly the saved payment alias.

I am renaming both the getter and the setter to getPaymentAlias and setPaymentAlias. Keeping the get and set prefixes lets two matching names cover the read and the write cleanly. The meaning of setter(null), which clears the stored alias, stays as it is. I am not touching the raw 11 and 12 error codes here, although ChangePasswordActivity uses the BiometricPrompt constants for the same cases. Keeping this a pure rename makes it easy to review. getBlopz in PaymentSection is just as unclear, but it is left for a separate pass.

Every call site has to move at once or the build breaks. That covers ChangePasswordActivity, PaymentSection, PurchaseFlow, ZvvApi (including its comment naming getBla), this controller, and the Util definitions. The underlying storage key should probably stay the same so existing users keep their saved alias. That still needs a look in Util. A test should check that a transaction stored with the new setter comes back from the new getter, and that setting null clears it.